Home in the main activity is only a title change today. Opening Home sets the toolbar to "Home" and nothing more, so the user never sees a dashboard of the modules the server grants them. Home should show those modules as tiles. Opening it from anywhere should clear whatever was stacked on top. When the server reports that its data has changed since the last sync, the user's cached modules should be thrown away and Home should load again, so the tiles always match what the server currently allows.

Right now openHome calls setTitle("Home", 1, false) and does nothing else. No fragment is placed in R.id.container, so Home is empty. The dashboard fragment and its adapter now exist. A tile tap goes through pushFragmentDontIgnoreCurrent, which hides the current fragment and adds the new one on the back stack. That means the dashboard stays alive underneath whatever screen the tile opens. The fragment probably needs to know this, through a static isHidden flag, so it can skip UI work while covered. The flag has to be set to true in pushFragmentDontIgnoreCurrent when the current fragment is a DashBoardFragment. It has to be reset to false when Home is opened fresh.

For openHome, I first pop the whole back stack inclusively with popBackStackImmediate, then replace the container with a new DashBoardFragment. I could try to find and re-show an existing dashboard instead. But after a data change the old instance holds stale tiles, and a fresh replace is simpler and predictable. The immediate pop matters: an asynchronous pop could run after the replace and undo it. I drop the setTitle call from openHome, on the assumption that the dashboard fragment sets the title itself. That still needs a check.

For the data-changed case I add updateData. It deletes the DashBoardResponse_Table rows whose Current_UserId equals the logged-in user's id, then calls openHome so the dashboard reloads from the server. Rows belonging to other users stay untouched. The isShowProgress parameter goes unused for now. Its callers, probably the dashboard's sync logic, still need a look.

A test should pin down three things. After openHome the back stack is empty and the container holds a DashBoardFragment with isHidden false. Pushing a screen over Home sets isHidden to true. updateData removes only the current user's cached modules.